The work-service interface declares some types as non-null where the code actually needs null. `downloadMetaDataPackageFromServer` can produce no result, and `queueScannedOcr` is sometimes called without OCR metadata. The contract should allow null in both places so that implementations and callers line up honestly.

Right now `IWorkService` declares `downloadMetaDataPackageFromServer` as returning `String` and `queueScannedOcr` as taking a non-null `MetadataBase1`. Both types are stricter than the code needs. `WorkService` just forwards the download call to `updateAllDocumentsHelper`, probably because that helper can come back empty-handed. The OCR call goes to `uploader.queueOcrUpload`, and I am relaxing `IUploadTask` to accept a nullable `MetadataBase1`. Keeping the stricter signature would mean forcing values with `!!` or inventing placeholder metadata.

The honest fix is to widen the interface itself, and `WorkService`'s overrides to match. Coercing at each call site would only hide that there can be no result. The interface comment already calls a null term the default, and I am making `term` nullable on `updateDocumentsAndCategories` and the helper alongside this.

Every caller of the download result now has to handle null, and those call sites still need a look. Whatever processes the upload must also cope with metadata being absent. A test should check that `queueScannedOcr` with null metadata reaches `queueOcrUpload` unchanged. It should also check that a failed download surfaces as null instead of throwing.